The decision-screen tests check more than the screens. After "No" on the cross-over screen and after "Yes", they also read Firebase's default event parameters and expect a category, action and label there. That ties the flow tests to one way of recording goals, which the user never sees, so they can fail when the screens behave correctly. The Back-key press is also written out by hand inside this one test class, while other tests now need to press Back too. The tests should check only which screen is shown and the fragment history, and every test should press Back the same way.

Today `DecisionScreensTest` walks through the cross-over screens. `assertGoal` fetches `FirebaseAnalytics.getInstance(app).getDefaultEventParameters()` and compares its "category", "action" and "label" strings. It is called twice: with "Response", "No", "Not Yet" after `lblNoOption`, and with "Decision", "Said Yes", "Yes Accepted Christ" after `lblYesOption`. Default event parameters are global state that the app sets as a side effect. Reading them back only proves that the app made that call. It says nothing about which screen follows, and those parameters probably persist from one event to the next. The flow itself is already pinned by `assertShown` and the `UtilitySYF.FRAGMENT_LIST` comparisons, so I drop both goal checks and the helper. Those two paths still need their next screen and fragment list checked after the change. If goal reporting needs a test later, it belongs in a test written for it, not in the navigation tests.

Next, the Back key. `pressBackKey` here builds a down and an up `KeyEvent` for `KEYCODE_BACK` with `SystemClock.uptimeMillis()` and sends both to `main`. `PresentationTest` now needs the same press on a second `MainActivity` that it opened again from Home. I could copy the three lines there, but `TestSupport` already holds the shared activity helpers such as `nextStarted`. So I move the press there as `TestSupport.pressBackKey(Activity)`, and the code stays the same. The private `pressBackKey` here keeps its `frames(500)` wait after delegating, because the decision tests rely on the next fragment being laid out.

Cleaning up follows from this. The imports for `Bundle`, `SystemClock`, `KeyEvent` and `FirebaseAnalytics` become unused in this file and should go. `SystemClock` and `KeyEvent` are now imported in `TestSupport`. Any other test that sends key events by hand should probably switch to the shared helper, which still needs a look.

To test this, I need to confirm that the Back-based decision paths still land on the same fragments as before. In `PresentationTest`, pressing Back on the diagram of a freshly opened presentation should leave `isFinishing()` true. That shows the shared helper delivers a full press and release.